The search screen binding depends on two opaque helpers, A1.n_2 and B2.g_2. Their names give no hint of what they do, so the code is hard to read and maintain. The binding should use the standard androidx data-binding API, as the sibling binding classes should too.

Today ActivitySearchBinding keeps a static includedLayouts of type n_2 sized 9. Its constructor builds the bindings array by calling g_2.H(view, 9, includedLayouts, viewIdIndexes). From the argument shape, H is probably the view-mapping step: it walks the view tree and fills an Object[] of 9 slots using the included-layout table and viewIdIndexes. I can't tell its exact behaviour from the name alone, so I still need to confirm it matches ViewDataBinding.mapBindings. I use the library's ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings directly instead of renaming the helpers locally. That ties the class to a documented contract.

mapBindings also takes a binding component as its first argument. I pass null, which H never took. The size 9 has to stay the same, and the doc comment that mentions "H below" will then be stale. The other binding classes need the same swap, including the ones that pass null for includedLayouts. A test should inflate the layout and check that every slot, including the include, maps to the expected view.